The view interface that every API callback receives is called BaseView2, a name that says nothing about its role. All it carries is the error-handling contract for API observers. We want a name that states this role, so callbacks and presenters read clearly. Behaviour must not change.

Today AccessCodeCallback extends ApiObserver<WifiAccessCode>. Its constructor takes a WifiPresenterImpl, a BaseView2 and a Class. It passes the view and class to super and keeps the presenter. The same pattern holds in the airport, policy, trip, booking, dropdown and section-menu callbacks. WifiPresenter extends BaseView2 only to inherit error handlers, which WifiPresenterImpl implements. So "view" here often means a presenter acting as the error sink. The "2" suffix hides that. I'll rename the interface to BaseErrorView rather than add a new interface beside the old one, because two names for one contract would split the callers.

This is a type rename only. The order of checks in AccessCodeCallback (non-empty access code, then server error text, then non-fatal code 1) stays as it is. The interface itself, ApiObserver's constructor and every remaining implementer or caller probably need the same update, and I still need to check those. The test is a clean build, plus the existing callback tests passing unchanged.